The AAC audio-specific-config reader in `a_2` only accepts and throws the SDK's own internal types: a bit array class with unclear method names, an internal exception type, and an internal logger. The rest of our code works with the standard ExoPlayer library, so callers cannot hand it a `ParsableBitArray` or catch a normal `ParserException` when a config is bad. I want this reader to work directly with the ExoPlayer library types, so it fits in with the other parsers. Parsing results and failure cases should stay exactly as they are today.

Today every entry point in `a_2` is written against internal types. The public `a(..., boolean forceReadToEnd)` and the private helpers for the audio object type, the sampling rate and the GA-specific config all take `com.applovin.exoplayer2.l.x_2`, and the `b(byte[])` convenience wrapper builds one. They read through `bQ`, `bR` and `ik`, which have unclear names. Parse failures are raised through the static factories `ai_2.p` and `ai_2.c`, and the frame-length warning goes through `com.applovin.exoplayer2.l.q_2.h`. A caller using the standard ExoPlayer library has no clean way to pass in its own bit reader or to handle the resulting exception.

The cause is simply the type dependency, so I plan to change the signatures to `ParsableBitArray` and `ParserException` and leave the parsing logic alone. I could also keep the internal types and add an adapter that wraps a `ParsableBitArray` into an `x_2`, or add overloads beside the existing methods. I don't like either. Both keep two bit-reader implementations alive and leave callers facing two exception types for the same failure. Replacing the types outright keeps one code path.

The mapping needs care. From how they are used, `bQ(n)` reads n bits, `bR(n)` skips n bits and `ik()` reads one bit, so they probably correspond to `readBits`, `skipBits` and `readBit`. I should still confirm this against the internal class. The exception factories also need checking. `ai_2.p` is used where an audio object type or epConfig is recognised but not handled, which fits `ParserException.createForUnsupportedContainerFeature`. `ai_2.c(null, null)` is used for a bad sampling-rate index and for a channel count of -1, which fits `createForMalformedContainer(null, null)`. The logger call becomes `Log.w` with the same arguments. The `StringDecoder.decode` messages and the codecs string built through `android.support.v4.media.f_2.h` stay as they are.

Behaviour must not shift, and the details are easy to break. The sample rate uses a 4-bit index. Index 0x0F reads an explicit 24-bit rate, indexes below 13 look up `jq`, and any other index throws. An audio object type of 31 is replaced by 32 plus a 6-bit field. Types 5 and 29 re-read the rate and the object type, and for type 22 they also re-read the channel configuration. With `forceReadToEnd`, unsupported types throw before the GA config is read, and an epConfig of 2 or 3 throws. A channel configuration of 0 still raises `UnsupportedOperationException`, which does not become a `ParserException`. The skip widths of 14, 3, 16 and 1 bits must carry over unchanged.

Other files have to follow. Every caller that builds an `x_2` to call `a`, or that catches `ai_2` from these methods, needs to pass a `ParsableBitArray` and catch `ParserException` instead. These are probably the ADTS and MP4/LATM readers, and I'll search for each one. The `a_3` result type is unchanged, so code that consumes the result should not need any edits.

Tests should pin the results on hand-built configs. I want a plain AAC LC config with a table sample rate, one using the 0x0F escape with a 24-bit rate, one with object type 31, and SBR/PS configs of types 5 and 29. Each should check the sample rate, channel count and codecs string. For failures, I want a sample-rate index of 13 or 14, a channel configuration whose `jr` entry is -1, an unsupported object type with `forceReadToEnd`, and epConfig 2 and 3. Each of these must now throw `ParserException`. A final test should confirm that `b(byte[])` matches a direct call to `a` with `forceReadToEnd` set to false.